The zip installer dialog depends on unreadable short-named types for three things: the file-picker launcher and its contract, the alert dialog builder and dialog, and the dialog's internals. It attaches its content view and finds its Install button by writing to and reading from unnamed fields on those internals. Nobody can tell what that code does, and it breaks as soon as those internals move. The dialog should use the standard AndroidX activity-result and AppCompat dialog APIs, the same way the sibling install dialogs are being moved over, with no change in behaviour.

Right now ZipInstallerDialog registers its picker with registerForActivityResult. It passes a contract built as `new S_2(3)` and stores the result as a `c_2`. It builds the dialog with `o_2` and gets back a `p_2`. To set the custom content, it reaches into `alertDialog.f_3`, an `n`, and writes `h = rootView`, `i = 0` and `n = false`. Later, when the resolved path is checked, it reads `((p_2) getDialog()).f_3.o` to get the positive button and enables it only when `resolved.exists()`. None of these names say what they are. The code reads as a set of magic field writes that are tightly bound to one internal layout.

From how they are used, `c_2` is probably ActivityResultLauncher, and `S_2(3)` is probably the StartActivityForResult contract. `o_2` and `p_2` are probably AlertDialog.Builder and AlertDialog. The three writes look like what `setView(View)` does internally: the view goes in, the view-spacing flag is cleared, and a layout resource field is zeroed. I plan to replace them with a single `alertDialog.setView(rootView)` call. The field `o` looks like the positive button, so I'll use `getButton(AlertDialog.BUTTON_POSITIVE)`. The sibling dialogs InstallDialogFragment and AddonInstallDialog, and the tasks BibleImportTask and BibleInstallTask, are moving to the same types. Doing this file the same way keeps the cast in each result path consistent. One open point: the other dialogs call `builder.setView` before `create()`, while this one sets the view on the created dialog. Both are valid AppCompat calls, so I'll keep the current ordering and avoid a larger restructure.

There are edge cases to handle. `getButton` returns null until the dialog has been shown, so I keep the existing null check, and the existing `getDialog() != null` guard stays too. The cast to AlertDialog only works if onCreateDialog really returns that type. FilePickerCallback, DialogShowListener and HtmlHelper.applyToDialog receive the dialog or the fragment, so I need to check that their parameter types accept AlertDialog.

A test should open the dialog and confirm the root view is shown. Install should be enabled only when the path exists. Picking a file through the launcher should still reach FilePickerCallback, and the dialog should still close on an outside touch.